The test methods in OrderJobsTest carry prefixes like job1, job2, job3, job7, job8, job11 and job12 in their names. Those numbers match nothing anyone reading the suite can see, and they are not unique across the test suite: job3 turns up in several test classes for unrelated behaviour. Test reports and failure output therefore open with noise that looks meaningful but is not. Each test name should simply describe the behaviour it checks, such as the expected loss following the stop and the lot, with no numeric prefix. The same cleanup should apply across the other job-style test classes.

Today each test in OrderJobsTest has a name that starts with a job number, followed by a readable description of the behaviour. Examples are job2PendingLimitForADayAndStopForAWeek, job1ExpectedLossFollowsTheStopAndTheLot and job12MarginAndLotSheetsExplainTheProduct. The numbers are not in order within the file. They also collide with numbers in other classes: TaskJobsTest has two different job4 tests, and ActivityListActivityTest, NewsJobsTest and TradeJobsTest each have a job3 test. So the prefix neither orders the tests nor identifies them. It only adds clutter and suggests a link to some list that the code does not reference.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased. I could instead document what each number means, but that keeps a second index to maintain for no gain, since the description already says what matters. JUnit finds tests through @Test, not by name, so renaming does not change which tests run or what they assert. The method bodies stay exactly as they are.

Some names need care. In PushJobsTest, newTokenIsKeptAndJob7LoginSavesItWithTheAccount has a number in the middle, so I turn it into newTokenIsKeptAndLoginSavesItWithTheAccount. In TradeJobsTest, the Javadoc above the pending-order test begins with "Job 3:", so that comment should lose the number too. In NewsJobsTest, job2And11NewsTab... has a compound prefix. Stripping only "job2" mechanically leaves "and11NewsTab...". That is awkward, and I should probably reword it to a proper description instead of leaving a stray "and11". I also need to check whether any CI configuration, filters, suites or docs select tests by the old names, and update them if so. A search for "job" followed by a digit across the project should show any I have missed.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. I should also confirm that no two methods in a class now share a name and that no method name starts with a digit.